Several view models and a fragment import androidx.paging.PagedList under the alias ContactSnippetList. The name is misleading, because these lists hold read-receipt and message snippets, not contacts. Code should refer to the paging type by its real name so that readers are not misled about what the lists contain.

In SnippetViewModel, the paging list type is imported as ContactSnippetList and used as the element type of mediatorResult, which holds ReadReceiptSnippetEntity. SpamViewModel uses the same alias for MessageSnippetEntity lists, and ReceiptFragment casts observed values to it. Nothing in any of these places deals with contacts, so the alias is wrong. I could rename it to something more accurate, but a per-file alias still hides the fact that this is a plain PagedList. Dropping the alias and importing PagedList directly is simpler and matches what readers already expect.

This is a type-alias removal only. Behaviour does not change, since the alias and PagedList are the same class, so the compile itself is the main check. The remaining work is to replace every use of ContactSnippetList in these files, including the MpEmailSnippetFetch mapper signatures and the casts in ReceiptFragment. I should also search the rest of the project for any other file that still uses this alias.